The sign-in job test taps the login screen's "next" arrow with a bare click. A click can be dropped by the app-wide click debounce, and actions the tap schedules for later may never run. The test should tap the way a user does, so it passes reliably.

After the phone number is entered, SignInJobTest calls performClick on loginNextImageView and then waits for ConfirmRegistrationFragment. The app debounces clicks app-wide, at 200 ms going by the DrawerJobs comment. A click that lands right after startup or an earlier tap can be swallowed. Work the click posts with a delay also stays queued on Robolectric's paused main looper until something idles it. So the test depends on timing instead of behaving like a user.

DrawerJobs already has a tap that sleeps past the debounce, idles the main looper, clicks, and idles again. But it is a member that needs a ProgramHost and a DrawerJobs instance, and a login test has no use for those. I'd rather have one top-level tap in com.gartebex.ui.main that any test can import, and call it on the next arrow. The rest of the test stays as it is: the code prefix, the number, and reading the SMS code from host.server. The test should still pin down that the confirm screen opens and that the code the server issued for the full phone number is accepted. The map test's plain performClick calls probably need the same look.